The title bar and logger APIs are named inconsistently across screens, which makes the code hard to read and easy to misuse. Loggers are obtained through create, createLogger or getLogger depending on the file. The back-button setter on the title bar configuration goes by several names, and the button-description types have vague names. The game booster screen should follow the same naming as the app lock and app manager screens, so that every activity builds its title bar and logger the same way, with no change in behaviour.

Today the game booster activity gets its logger with Logger.create. It builds its two title buttons, "create shortcut" and "remove", from TitleBar.TitleButtonInfo, wrapping the drawable in ButtonIcon and the string in ButtonText. It then hands those buttons to the configure object with setButtons and registers the back handler with setBackButtonListener. Other activities do the same work under other names: createLogger, getLogger, setBackListener and the titleButtonInfos field. The names are being settled on Logger.forClass, TitleBar.ButtonItem, IconRes and TextRes, setBackClickListener and buttonItems, so this file has to move to them or it will stop compiling.

This is a rename and nothing more. The icons, the string resources, the CreateShortcutTitleListener, the lambda that opens RemoveGameActivity and the BackClickListener all stay as they are. So do the setTitle call, configure.apply() and the "has_opened_game_boost" preference write. Some activities assign the button list straight to the bar's field, but here I keep configure.setButtons. Switching from that to the field would be a separate style choice, and whether setButtons still exists under that name on the renamed configuration still needs a look.

The other call sites for these old names have to change in the same sweep, as some already do. Dialog helpers such as showDialog and the builder's titleText are being renamed at the same time, so I'll search for leftover uses. The compiler is the main check here. A quick manual test should show that the game booster title bar still has both buttons, that each one fires its listener and that back still closes the screen.